The hand-written GraphQL response adapters declare their `w` and `H` parameters with opaque types (`f_2`, `g_2`, `m_2`), so their signatures are hard to read and don't show which reader, writer and scalar-adapter types they use. They should be declared against Apollo's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This makes them understandable and consistent with the library they serve.

Today `FieldDefinitionAdapter` implements `a_2<Item>`. Its read method `w` takes an `f_2` reader, and its write method `H` takes a `g_2` writer, both alongside an `m_2` scalar-adapter argument. The bodies call things like `writer.P0("index")` and delegate through `c_2.b.H`. The only real problem is the parameter types. Nothing tells a reader that these are Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The same pattern repeats across the sibling adapters, including `TicketKindAdapter9`, `CouponListResponseAdapter`, `ImageUrlsAdapter3` and `ThumbnailAdapter5`.

I'll swap the imports to the `com.apollographql.apollo3.api` types and update only the override signatures. The method names `w`/`H`, the `a_2` and `c_2` references and the bodies stay as they are. These are overrides, so the new types have to line up with what `a_2` declares, and the `c_2` delegates have to accept them. I still need to check `a_2` and `c_2` and update them if they don't. Every adapter in the package has to move together, or overrides will stop matching.

Parsing and serialization behaviour shouldn't change. The useful test is a round trip that writes an `Item` and reads it back, and it should still compile and pass.